The chained marker argument commands (height, line width, points, X radius, Z radius) carry small oddities in their run methods: a redundant cast of markerCommand to MarkerCommandInstance, an oddly spaced safe call, and a needless temporary for the log message. Tidy them consistently without changing behaviour.

Each run method first runs previousCommand?.run(context), written with stray spaces, then casts markerCommand to MarkerCommandInstance into a local before calling setMarkerArgument with the audience, the source's textName and the relevant MarkerArg. It returns -1 if the earlier result is non-null and negative, otherwise 0, and on any Throwable logs the stack trace through a throwaway msg variable and rethrows. The cast suggests markerCommand's declared type doesn't expose setMarkerArgument, but I expect it already does. I need to check the constructor's declared type before dropping the cast, since the call must then compile directly.

I keep the edit purely cosmetic and apply it identically across all five classes so they stay uniform. I call setMarkerArgument on markerCommand directly, normalise the safe call, and pass exc.stackTraceToString() straight to the logger. The -1/0 return logic and the log-then-rethrow stay exactly as they are. A test should pin down that a negative earlier result still yields -1, that a null or non-negative result yields 0, and that an exception from setMarkerArgument is still logged and rethrown.